Structure classes such as UadpDataSetReaderMessageDataType no longer expose their encoding and type identifiers. Older code reads the static BINARY, XML, JSON and ID constants and calls getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId, and that code now fails to compile. The goal is to bring these members back on every generated structure class, each returning the correct ExpandedNodeId, so existing callers keep working. They should be marked deprecated so users are steered toward the newer identifier mechanism.

Right now the class carries its type identity only through the @TypeDefinitionId annotation and its static StructureSpecification. The old static ExpandedNodeId constants and the per-instance accessors for the binary, XML and JSON encodings and the type id are gone. The UaIds table already has the entries that are needed: UadpDataSetReaderMessageDataType, plus its _DefaultBinary, _DefaultXml and _DefaultJson variants. Each of these can produce an ExpandedNodeId through asExpandedNodeId(), so rebuilding the old surface means wiring those up again.

I'm putting the constants and overrides on each concrete class rather than deriving them generically in a base class through reflection on the annotation. The reason is that old callers reference the constants statically, as in UadpDataSetReaderMessageDataType.BINARY, and that only resolves to the class's own ids if each class declares them itself. The getters need @Override because the parent, here DataSetReaderMessageDataType and further up AbstractStructure, still declares them, and each subclass has to return its own ids rather than inherit its parent's. This matters for subclasses like this one, ThreeDFrame and EventFilter, whose parents are structures too. Both the fields and the methods get @Deprecated so the compatibility layer is visible at call sites. Every file also needs the ExpandedNodeId import. Several files already have it, but this one does not.

The same pattern repeats across the generated structures, including AddNodesItem, BrowsePathTarget, Range and others, and the generator template probably needs the same change so it persists. A test should check, for a few classes including a subclass of another structure, that each getter returns the matching UaIds entry and that the static constants are the same values the getters return.